Several screens built on the toolbar fragment base class do not compile. They call its navigator, tracker, tab group, preferences, loading decorator and configuration manager under other names. They override layout and toolbar-title hooks under other names. They call navigation and loading helpers in forms the base does not offer. Every subclass must also implement onVisible, even when it has nothing to do there. The base should accept the names and hooks these screens already use, so they build and behave as before without each one being rewritten. Screens that use the existing names must keep working unchanged.

Today ToolbarFragment exposes the injected collaborators only under its own names: navigationManager, trackingManager, fragmentGroup, sharedPreferences, loadingDecorator and configmanager. The layout comes from getLayoutId. The default title is defaultTitleResId, which returns R.string.settings_title directly. onVisible is abstract. The screens now being brought in expect the same things under different names. They read fragmentNavigator or _navigator, tracker or _tracker, and tabGroup. They call sharedPreferences() and similar as functions, and they override getLayoutResource, getLayoutResId, getTitleRes, getToolbarTitleRes or getTitleResId. None of that resolves against the current base, and the abstract onVisible forces a body on screens that have no use for it.

I could rename inside every screen, but there are many of them, and they disagree among themselves about which name to use. I'd rather give the base one thin member per name, each a plain getter or function that forwards to the real field. That way nothing is duplicated and there is still one source of truth. The hooks form delegating chains. getLayoutId forwards to getLayoutResource, which forwards to getLayoutResId. getTitleRes forwards to getToolbarTitleRes, which forwards to getTitleResId. A screen can override any link and still win. defaultTitleResId then reads getTitleRes(), and the default at the end of the chain stays R.string.settings_title, so screens that override nothing see the same title as now. onVisible becomes open with an empty body, and I add no-op onRetryClicked and reloadPresenter for screens that override them.

The call-shape mismatches belong in member extensions scoped to the fragment. popBackStack forwards to popFragment. A three-argument showFragment passes null in the third slot of the existing four-argument call. fragmentFactory and create map onto fragmentProvider and resolve. show(cancelable) and isIdle cover LoadingDecorator. Scoping them to the class keeps them out of every other caller of NavigationManager and LoadingDecorator.

Several edge cases need care. getLayoutResId defaults to 0, so a screen that overrides no layout hook at all gets no valid layout id. I should check that every existing subclass overrides one. The cancelable flag in show is ignored, because showLoading takes no such argument. Member extensions lose to real members with the same signature, so I need to confirm the isIdle property and the three-argument showFragment don't collide with existing members. hasToolbar is an open val over isToolbarEnabled, so screens overriding it must stay consistent with whatever reads isToolbarEnabled. Subclasses that already implement onVisible now override an open function, which still compiles.

Tests should pin down the title chain. Overriding only getTitleResId must show through defaultTitleResId, and overriding nothing must yield settings_title. The layout chain should resolve to the deepest override. popBackStack and the three-argument showFragment should reach popFragment and the four-argument call with null. A subclass without onVisible should construct and become visible without error.